In the download list, each item's thin 1dp divider line does not sit under the item's main row as intended, so rows look wrong and the separators do not line up where they should. The divider should always appear directly beneath the item's 76dp main row (the part with the app icon, name and progress), so the list reads as cleanly separated items.

DownloadItemView is a RelativeLayout built in code. The bottom divider, bottomView, is positioned with RelativeLayout.BELOW pointing at APP_ICON_ID. But appIconIv is probably a child of leftLayout, not a direct child of DownloadItemView. RelativeLayout only resolves rules against its own children, so the BELOW rule finds no sibling with that id and is ignored. The divider then falls back to the top of the item instead of sitting under the row. leftLayout itself has no id, so nothing at the item level can be referenced as the anchor.

The fix is to give leftLayout an id and anchor the divider below it. leftLayout fills the width and has a fixed height of 76dp, so it is exactly the row the divider should underline. I add LEFT_ID as CONTENT_ID + 1, which is 770, following the existing pattern, and update the comment. These ids only need to be unique among siblings, so 770 is fine. I do not use ALIGN_PARENT_BOTTOM, because the item may hold more views after the divider, such as the delete button layout, and those would push the parent's bottom away from the row. I should also check whether CONTENT_ID is used by other rules the same way. A layout test should measure the item and check that bottomView's top equals leftLayout's bottom, not 0.